The store framework's static logger goes by the name `Logger3`. That name says nothing about what the class is or who owns it. The class is a final, static logger that writes to android.util.Log under the caller's tag, with the root tag "AppStore". The class should carry a name that says this, and every caller, including `RiskDetectDao`, should keep logging exactly as it does today.

`RiskDetectDao` imports `com.huawei.appgallery.quicknotekit.Logger3`. It calls `Logger3.error` with the tag "RiskDetectCache" in three catch blocks: the query-by-userid path, the insert path and the update-by-userid path. In each one it then closes in `finally`. The numeric suffix on the name is unclear and tells a reader nothing. The class comment and the `ROOT_TAG` of "AppStore" show what the class really is. So I am renaming the class to `AppStoreLogger` and keeping it in the same `quicknotekit` package. Its private constructor gets renamed with it, and its static methods stay unchanged: `error`, `warn`, `debug`, `info` and `logException`.

I could keep a deprecated `Logger3` shim that delegates to the new class, but that would leave two names for one thing. A clean rename is better because every caller is in this project and can be updated now. Here that means changing the import and the three `error` calls. The tags and messages stay word for word, so the log output does not change. The other callers need the same edit: the web view, title, config, device and update reporter classes, among others. A build is the real test, since any missed reference fails to compile. Beyond that, a grep for `Logger3` should come back empty.